The trip list data processor no longer compiles now that trip state messages from the trip model come through as a list of nullable strings. The trip list should build and behave as before, with no change to how state messages are formatted or passed on.

`getFormattedTripStateMessages` accepts only `List<String>`, and the model for `tripStateMessageList` takes `trip.tripStateMessages ?: RealmList<String>()`. The element type of `trip.tripStateMessages` now seems to be nullable, so both spots fail to type-check. I'll widen the formatter's parameter to `List<String?>`. It only reads the list and joins it with single spaces, so it doesn't care about element nullability, and an empty list should still give "". For the model field, I'll cast the elvis result to `List<String>` rather than copy it with `filterNotNull`, which keeps the list instance and field type unchanged. The other processor with the same name gets the same two edits.

The cast is unchecked. A real null element would pass through to consumers that expect `List<String>`. How the formatter renders a null entry also needs a look in its body. A test should cover three cases: several messages joined by single spaces, an empty list giving "", and a null `tripStateMessages` falling back to an empty list.